Tests in the shared app test base leak push registration state from one test to the next. A device token saved by an earlier test is still there when a later test starts, so behaviour that depends on "no token yet" cannot be tested reliably. Each test should start as a fresh app process would.

The @Before method startApp builds MainActivity through Robolectric and grabs the React instance manager, but it never touches push state. PushManager.mDeviceToken is a static field, so whatever token one test's registration sets stays for every later test on the same JVM. A real fresh process would never carry that over, so tests that expect an unregistered device, or that check that registration stores a token, depend on run order. Other changes are probably making code rely on whether that token is null, which is why the leak now matters.

The simplest fix is to reset PushManager.mDeviceToken to null at the start of startApp, before the activity is built, so any startup code sees the cold state. The field has to be reachable from the test package. Adding a reset helper inside PushManager would also work, but it puts test-only code into production for a single field. A useful test registers and gets a token, and a later test checks that the token starts out null.